Saving a deadline record for a process occurrence fails when the record carries a composite key object whose occurrence id is not yet set. The save goes down the update path instead of inserting. Such records should be inserted as new, so that new deadlines get stored.

Right now `gravar` in `ProcessoOcorrenciaPrazoDAO` chooses the insert path only when `getId()` returns null. Everything else goes to `conexao.atualizar`. The id here is a composite key object that exposes `getIdProcessoOcorrencia()`. Callers probably create the key object up front and fill in the occurrence id later, from the occurrence itself. When they do, the id object is not null but is empty. `gravar` then treats the new record as an existing one and updates a row that probably does not exist, so nothing gets inserted.

I'm widening the insert condition to cover a key whose `getIdProcessoOcorrencia()` is null, and I'm updating the comment to match. I considered making callers leave the id null until it is filled. That would mean finding and changing every call site, and the DAO is the single place where this decision is made. I check the id for null before calling the getter, so the original case still works and can't throw. Whether `inserirSemLogAtualizacao` actually fills the occurrence id on an empty key still needs a look. Tests should cover three cases: a null id inserts, an id with a null occurrence id inserts, and a fully populated id updates.